When several starred messages are copied from the favourites list, the clipboard text puts each message on its own line. It should instead join them into one run of text separated by single spaces, with no trailing separator. The copy test needs to expect this format.

Today FavoriteMessageViewModel builds the copied text one message at a time. Each message becomes "[dd.MM, HH:mm] sender: text" and gets a newline appended, and trim() removes the last newline. So copying Ann's and Bob's starred messages gives two lines. The wanted format separates messages with one space. The simplest change is to append a space instead of '\n'. The final trim() still removes the trailing separator, and each message body is already trimmed, so no doubled or leading spaces appear at the joins. A message whose content has internal newlines keeps them; only the separator between messages changes. I'll also update the comment describing the format, and I can use the primaryClip property setter in the same spot.

The test aSelectionIsCopiedOneLinePerMessageAndUnstarredOffTheList should now expect the two formatted lines joined by " ". I'll rename it to say the messages are space-joined. The parts about the toast text and unstarring stay as they are.